Location results from this class report the wrong quantity: the accuracy field of a LocationResult gets the fix's altitude. This happens both for the last known location and for locations delivered to the update listener. Separately, each getLocation call registers a listener for updates and never unregisters it, so providers keep delivering to old listeners after the wait ends. A late callback from an earlier request can also wake a newer waiting request. Callers need a correct accuracy value, and each request should stop listening once it finishes.

Two paths build a LocationResult from an Android Location: the last-known-location path and onLocationChanged in LocationUpdateListener. Both pass getAltitude() in the slot that the getLocation path later reads back as location.accuracy. That is a plain mix-up, and the fix is to pass getAccuracy() instead. The constructor order stays time, accuracy, latitude, longitude.

getLocation creates a fresh LocationUpdateListener on each call and registers it with locationManager. Then it waits on synchronizationObject for up to maximumWaitingTime, and nothing ever calls removeUpdates. Every listener stays registered, so the number of listeners grows with each request. Any of them calling notify() can wake whichever thread is currently waiting, even though that thread reads from a different listener. I'll capture the listener for this request in a final local. A finally around the wait then removes exactly that listener, whether the wait times out, gets notified or is interrupted. I use the local rather than the field because another call could reassign the field. In the listener, I'll notify only when this is still the current locationListenerImpl. A stale listener can still store its own location or error, but it can no longer wake a newer request.

Edge cases: removeUpdates in finally runs while still holding synchronizationObject, which should be fine. If wait throws InterruptedException, the listener is still removed. A test should check that accuracy equals getAccuracy() on both paths, and that removeUpdates is called with the same listener that was registered. It should also check that a callback to a previous listener does not release a later getLocation early.